FelVideoRenderer still uses bare magic numbers where named values belong. Its codec-family check compares against 1, it starts the Dolby session with route 0, and it tests FFmpeg's return codes as the literals -541478725 and -11, with a comment explaining what they mean. Sibling classes are already moving to named constants for the same concepts. The renderer should express these checks by meaning, not by raw numbers. Behaviour must stay exactly as it is now. This matters because the literals are easy to mistype or let drift from their definitions, and a reader cannot tell what they mean without the comment.

Today supportsFormat accepts a format when the profile is 7, the family is 1, there is no DRM data, and FelDecoder.AVAILABLE is set. When the format changes, the renderer calls session.start(next, 0). The receive loop treats -541478725 as end of stream and -11 as try-again. The send path treats 0 or -541478725 as success and -11 as back-off. A comment is the only place those numbers are explained. Elsewhere the same ideas are getting names: DolbyProfilePolicy.HEVC for family 1, DolbySession.PASS for route 0, and FelVideoRenderer.PREFERENCE is referenced by the renderers factory and PlaybackDisplay. This file should match them.

Family 1 goes to DolbyProfilePolicy.HEVC and route 0 goes to DolbySession.PASS. DolbySession's routing code already returns PASS, so reusing it keeps the value in one place. For the decoder results I'll give FelDecoder EOF and AGAIN constants. The values they hold are FFmpeg's AVERROR_EOF and AVERROR(EAGAIN) as the native side reports them. They belong on FelDecoder, next to the JNI methods that return them, not on the renderer. The comment then becomes a short note on what EOF and AGAIN mean. FelVideoRenderer also needs the PREFERENCE constant, with the value 4 that callers compared against before.

One small cleanup fits here. In the late-frame calculation, the explicit (double) cast on timing.delayMs * 1_000L does nothing. Subtracting a long from a double already widens it, so I'll drop the cast. The result is unchanged.

Every constant has to equal the literal it replaces, or the renderer quietly changes behaviour. That matters most for EOF: if it is wrong, end of stream would hit the generic IllegalStateException. A unit test should pin FelDecoder.EOF to -541478725 and AGAIN to -11, and DolbyProfilePolicy.HEVC to 1, DolbySession.PASS to 0, and FelVideoRenderer.PREFERENCE to 4. supportsFormat should still report FORMAT_HANDLED only for a profile 7 HEVC format with no DRM.